When the commodity form is submitted with a spinner still on its prompt, the screen shows a toast and an error icon but leaves focus where it was, so the user may not see which field failed. Focus should move to the refused spinner. Other screens should be able to refuse a spinner the same way.

Today OfficeCommodityList has a private refuse helper that shows a toast through func.showMessage and calls setError on the TextView returned by spinner.getSelectedView(). It never requests focus. Edit texts get the same error treatment, but a refused spinner can sit out of view without drawing attention. I am moving this logic into UserFunctions as showSpinnerError, next to showMessage, so that other activities with prompt-first spinners can share it instead of copying refuse. The new method also calls requestFocus on the error text. The commodity, office and zone checks then call func.showSpinnerError, and the private refuse method and the TextView import in that activity go away.

There is an edge case. The cast assumes the spinner's selected view is a TextView, as with a simple ArrayAdapter layout. It would also fail if the spinner has no selected view yet. Those risks were already present in refuse. Other screens that adopt this probably need their adapters checked. A test should cover each spinner left at position 0 or below. It should confirm the matching error message is set on that spinner's selected view and that the view holds focus. It should also confirm that valid selections move on to the registration check.